In the binding code for the shimmer cards, each card view (card_1 through card_4) is declared on one line and assigned on the next. This is noisier than the rest of the binding code. The lookups should read as single declarations, with identical behaviour, so the class is consistent and easier to scan.

Right now `bind` in ShimmerCardsBinding works through card_1 to card_4 inside the labelled `missingId` block. For each card it sets `id`, declares a `View` with no value, assigns it from `ViewBindings.findChildViewById(rootView, id)` on the following line, null-checks it, and then wraps it with `ImageCardBinding.bind`. The separate declaration does nothing. Each variable is assigned exactly once, right away, so I can fold the declaration into the initialiser. Control flow stays exactly the same. The `break missingId` on null still fires at the same point, and `id` is still updated before every lookup, so the missing-id report further down still names the first card that is absent.

I am keeping the labelled block and the per-card pattern, not pulling the lookups into a loop or helper. It mirrors the other binding classes and keeps each card's binding field distinct. The same cleanup is also needed in ItemLiveSessionCardBinding, where `id = R.id.image_root;` sits on the `missingId: {` line. It belongs on a line of its own. No new test is needed, but the existing binding behaviour should still hold: a missing card leads to the missing-id path with that card's id.